The settings screen still fetches the device password through the old API entry point and the old endpoint name. The business API is moving to a new provider with renamed methods. This screen must follow so it compiles and reaches the right endpoint.

Right now MoreSettingsActivity builds a params map holding device_id and calls ApiFactory.getBizApi().getDeviceInfo(params). The result comes back as a DeviceItem through a ClientObserver, and the work runs with subscribeOn on Schedulers.ᦈ() and observeOn on the Android main thread. The business API is now obtained through BizApiProvider, and the call that returns a device's password is named getDevicePassword. RebootActivity and ChangeDeviceWifiActivity are being moved to that same call, so this screen should match them and not keep the old name.

The change itself is small. I swap the import for api.BizApiProvider and call BizApiProvider.getBizApi().getDevicePassword(params). The params map, the DeviceItem observer and the schedulers all stay as they are. Other references to ApiFactory in the project still need a look so none are left behind. A test should confirm that this screen sends a request carrying device_id and that the returned DeviceItem is handled as before.